The view-finding helper that holders and adapters use to fetch a TextView by id is called `getTextView2`. The trailing "2" hints at a second variant that does not exist, which confuses readers and new contributors. The accessor should have the plain name `getTextView` on the `ViewFinder` interface and its `CommonViewHolder` implementation. Every caller should use that name, and behaviour should stay exactly the same.

Today `ViewFinder` declares `getTextView2(int id)` returning a TextView, and `CommonViewHolder` implements it as a plain `findView(id)`. The "2" carries no meaning, and nothing I can see suggests a first variant that callers should choose instead. So the fix is a straight rename to `getTextView`, not a new alias beside the old name. An alias would keep two names for one thing and invite the same confusion again. In `CommentReplyHolder.bindReply` the time view, the username view (fetched twice under `userTv` and `nicknameTV`), and the like-count view all switch to the new name. The duplicate lookup of `user_name_tv` is a bit redundant, but I'm leaving it alone because this is only a rename.

Because the method lives on an interface, every implementer and caller has to change at the same time or the build breaks. That covers ChatListAdapter, HomePlanAdapter, PostImageGridAdapter, PaidPhotoAdapter, PlateSectionViewHolder, ReplyViewHolder, RewardAdapter, PlateSelectAdapter, CountAdapter, TopicAdapter and the FilterMenuPopupWindow adapter, and probably more. I still need to search the whole project for other implementers of `ViewFinder` and for any remaining `getTextView2` references. That includes Java callers and any subclass of `CommonViewHolder` that might already declare its own `getTextView`, which could clash or become an accidental override. No test needs new behaviour pinned down. A successful compile plus the existing adapter and holder tests is enough to confirm that binding still sets the same text on the same views.